The bind methods in our view-binding classes name their locals after the widget type, such as appBarLayout, coordinatorLayoutCompat, goodsDetailBottomBar and viewPager2, or with generic names like imageView1 and imageView2. They do not use the view's role in the layout. In long nested lookup chains it is hard to tell which view each variable holds or which ID it came from, and it is easy to pass constructor arguments in the wrong order. The locals should be named for the view ID they represent, consistently across the binding classes. Behaviour must stay the same.

In DetailPageBinding.bind, each required child is fetched with rootView.findViewById(i), where i is set to a TradeResources.Ids value just before the call. Every result is null-checked in a deeply nested chain. Only the final viewPager2 check returns a new DetailPageBinding, and any earlier null falls through to the throw, with i naming the failed ID. The locals carry type-derived names: appBarLayout for app_bar, coordinatorLayoutCompat for coordinator, goodsDetailBottomBar for bottom_view, viewPager2 for view_pager. Some neighbours already use role names, like pagerFrame, bottomFrame and headerFrame. So the chain mixes two conventions, and the twelve-argument constructor call is hard to check against the IDs.

I'll rename each type-named local to the camel-cased form of its ID: appBar, coordinator, bottomView, viewPager. Then each line reads as "look up X, call it X". The nested binding locals, tradeTitleBinding and tradeBannerBinding, and the shared view variable stay as they are. Their comment explains why view is reused for both nested-binding lookups, and renaming it would muddy that point. I am not restructuring the nesting into labelled blocks, as some sibling classes do with missingId. That would change control flow in a file whose ordering determines which ID is reported. A pure rename keeps the lookup order, the null checks, the value of i at the throw and the argument order exactly as they are.

The same convention applies to the sibling binding classes:
- MediaPagerBinding: mediaLayout, left, right, indicator, viewPager, pagerContainer.
- ListBinding: recyclerView.
- TradeBadgeBinding, TradeCoverBinding, ConstraintTextBinding, ConstraintImageBinding, ConstraintRecyclerBinding and FrameTextBinding: the ID-derived names.

In each class, every use of a renamed local has to change with it: the declaration, the null check and the constructor argument. A missed use would not compile, so the compiler catches partial edits. The riskier slip would be renaming into a name already in scope, which would shadow another variable or reorder arguments by mistake. I'll check that each constructor call keeps the same positional order.

There is no behavioural change to test. Existing bind tests should still pass: inflating a complete layout yields a binding whose fields match the expected views, and removing a single child still throws a NullPointerException naming that child's resource ID. For DetailPageBinding, checking one early ID such as app_bar and the last one, view_pager, confirms that the fall-through reporting is unchanged.